The table models still treat rows from `dataList` as untyped objects. Every access to a row's object or state in `BancosTableModel`, `VentasTableModel`, `ChequesTableModel` and `BancoPartidaTableModel` goes through an explicit `(StructTable)` cast, and delete ids go through an `(Integer)` cast. This is noisy and easy to get wrong. The base `DynamicTableModel` row and delete lists should be typed, so subclasses can read rows and ids directly without casts. Separately, `BancosTableModel` has a private `getSaldo()` that loads opening balances and returns nothing; it should have a name that says it loads data.

Today `BancosTableModel` reaches each row with `((StructTable) dataList.get(i)).getObject()`, and `Save()` checks the state with `((StructTable) dataList.get(i)).getState()`. That means `dataList` is probably declared as a raw or `Object`-typed list in `DynamicTableModel`. The other models do the same: `VentasTableModel` and `BancoPartidaTableModel` also cast delete-list entries to `Integer`. Once the base class declares the lists with their element types, `StructTable` for rows and `Integer` for ids, all of these casts become redundant. In this file the `StructTable` import is then unused and can be dropped.

I keep the casts from `getObject()` to `Bancos`. Making `StructTable` itself generic would cut deeper and would force a type parameter through every model, and `DynamicTableModel` holds mixed entity types across its subclasses. Typing the collections is the smaller step and removes the casts that carry no information. The same mechanical rewrite has to happen in every subclass that touches `dataList` or `getDeleteList()`/`listaEliminar`, including models I have not opened yet. Code that puts a `StructTable` back into the list still compiles as before, for example the reordering in `BancoPartidaTableModel`. Auto-unboxing the ids into `int` would throw on a null entry, but the old `(Integer)` cast unboxed the same way, so nothing changes there.

While I'm in `BancosTableModel`, `getSaldo()` reads like an accessor but runs a query and fills `saldoInicialList`, then copies the balances onto matching `Bancos` rows. I rename it to `cargarSaldos()` to match `cargarDatos()`. It is private, so only the one call site changes. Because behavior should not move, a test should load a period with opening balances and check that each bank gets its saldo. It should also save a model that contains EMPTY rows and check that `setSaldo` runs only for the non-empty ones.